Route sections for items moving along a path are built wrongly when the path has repeated consecutive points. A zero-length step can break one straight run into two, or give a run the wrong direction. Repeated points should have no effect on how the route is split.

Right now the loop over `path.zipWithNext()` merges a pair into the current run if `last.first` is within 0.000001 of `current.first`, or if the two segments have the same `direction`. The comment says zero-length segments join the run, but that check compares the start points of the two segments. It does not test whether the current segment has any length. A zero-length segment has no real direction, and whatever `direction` returns for a zero vector is probably arbitrary, so it can split a run. Worse, if such a segment starts the list or ends a run, it becomes `last`, and later segments are compared against its meaningless direction.

My fix is to drop any segment shorter than 0.000001 before it reaches `compressorList`. The merge test then compares real directions only. This is simpler than adding special cases to the condition. I still need to check what code after the loop does when every segment is zero-length and the list stays empty. A test should cover a straight path with a repeated point in the middle and another at the start, and both should give a single section.